Network calls in the account-switch login screen, and in many other screens, go through a second, duplicate HTTP helper class, HttpUtils_2, that lives beside the regular HttpUtils. Every request should go through the one standard helper so there is a single client to maintain.

In getKdToken, the union-login request to the Index/unionlogin endpoint builds an HttpUtils_2 instance, and the file imports that class from the project's xutils package. The same pattern appears across many screens, including withdrawal fragments, transaction detail, vouchers and registration. Having two near-identical helpers probably means their configuration drifts apart. It also makes it unclear which client a given request really uses. The goal is to retire HttpUtils_2, and that only works once no caller still names it.

Here I only swap the import and the constructor to HttpUtils. The surrounding code that builds the TypeToken, the parameter map and the callback stays as it is. This assumes HttpUtils offers the same send and config methods HttpUtils_2 provided, which I still need to check before removing the duplicate class. FeedBackActivity imports from the lidroid package rather than the project's xutils copy, so it needs a separate look. A test should confirm that unionlogin still returns a token through the standard client.